Upgrading players get wrong level high scores. Level 3 ends up stored as 17, which cannot be a score out of 10. Worse, reopening the level menu overwrites a freshly earned high score with the old converted value. Old scores should carry over once, with correct values, and new scores should stay.

Today the conversion of legacy level scores runs when the level menu opens. The existing test even records its odd result: L3 is stored as 17, beyond the 10 questions a level has. The test setup probably gives the old L2 a 7. An old L3 that isn't converted itself should therefore take its value from the old L2 and show "Level 3:  High Score - 7/10". The other expectations stay as they are: L5 and L6 at 8, L4 at 0, and the enabled states of L5 through L8. The deeper problem is that nothing stops the conversion from running again. Each later visit re-derives the new keys from the old ones and overwrites whatever the player has since earned.

I'll make the conversion run once and be recorded as done, rather than just guarding individual keys. A guard on individual keys wouldn't tell a legitimate new score from an unconverted legacy one. The test will check the L3 button text instead of the raw key. It will then write a new L5 of 10, go back to the main menu, reopen the level menu and check that L5 is still 10. The bonus-level conversion that follows in the same test probably needs the same once-only treatment, so I'll look at it too.